The helpers that wait for the list screen's scan to finish and that tap a toolbar action are private to the list-screen tests. New tests for the directory drawer and the directory settings screen need the same steps, so the helpers should be reachable from any test package.

Today ListScreenTest holds both as package-private statics. `scanned` waits via `Device.waitFor` until `R.id.progress_circular` is no longer shown, then returns the activity. `action` calls `performIdentifierAction` on the toolbar menu and then `Device.idle()`. The settings test sits in the activity package and the drawer test in the fragment package. Neither can reach those helpers without copying them, and copies would drift apart.

I'll move both into the shared `Device` helper as public statics and import `BaseActivity` there. I'm keeping the generic `<T extends BaseActivity>` return so calls still chain, as in `Device.scanned(Device.openListScreen(...).get())`. I'm keeping the `idle()` after the tap so dialogs and new activities settle. ListScreenTest then drops its copies and calls the `Device` versions. Its existing tests, such as the ordering and deletion ones, should pass with only their `scanned` calls pointed at `Device`, and that confirms the move kept the behaviour.